The class that `ImageCache.getImage` and `SlotTable.load` return is named `Font2`. That name is misleading. These objects are sprite sheets cut into cells: HP icons, stat bars, sliders, portraits, map tiles, arrows, menu backgrounds. Only a few of them hold text glyphs. Anyone reading the drawing code in the item menu, map view, message box, game menu and similar screens can be misled about what a variable holds. The type should be renamed across the codebase to a name that describes a sheet of frames, with no change in behaviour or in the image ids used.

Every draw routine in the item menu screen gets its images through `ImageCache.getImage(id)` and stores them in locals typed `Font2`, except the 6035 image, which it draws directly. These include numbers from 6053, the HP icon from 6034, bars from 6032, sliders and digits from 6051, the level icon from 6033, arrows from 6036, item icons from 6046, the marker from 6071, portraits at `sprite + 3000` and the map from 2013. The code only calls `draw`, `drawGlyph(g, index, x, y)`, `getCellWidth` and `getCellHeight` on them. Nothing it uses is specific to fonts. The objects are grids of equally sized cells addressed by index, and the font name is only a historical accident of one use.

The fix is a type rename to `FrameSheet`. I considered adding a new sheet type and keeping `Font2` as a subclass or alias. Java has no type aliases, and a subclass would leave two names for the same thing, which is the confusion I'm trying to remove. The methods `drawGlyph` and `getCellWidth` stay as they are. `drawGlyph` still has a text-flavoured name, but renaming methods would widen the change across every call site for little gain, so I'll keep this to the type.

The rename has to reach every declaration, not just this file. In this file that includes the locals in `paintStat`, `paintIcon`, the entry-painting cases for menus 1, 3 and 12, and the map marker code. Elsewhere it covers `ScreenEffects`, `ShopPanel`, `UnitController`, `Menu`, `MessageBox` (including the `SlotTable.load` result), `MapView` (including the `bg` local assigned inside a condition) and `GameMenu`, where some locals are `final`. The class file itself, `ImageCache.getImage`'s return type, `SlotTable.load`, and the `DrawUtil` helpers that take a sheet parameter, such as `drawNumberWithSprite` and `drawSlider`, all need their signatures changed too. Any cache map or field that stores these objects probably does as well. I'll search the whole project for the old identifier, including comments, and build to confirm nothing still references it.

Edge cases are minimal because behaviour doesn't change. The null checks stay as they are: `map != null` in the item menu, `slotImage == null` in the message box, and the `bg` assignment inside a condition in the map view. I must not change any image id or argument while editing these lines, because a slip such as 6051 becoming 6053 would silently draw the wrong sheet. I need to watch for reflection or class-name strings used for loading, and for any serialized form keyed by the class name. I doubt either exists in code like this, but it needs a look.

A useful test is first a clean compile with no remaining references to `Font2`. Beyond that, rendering of a few screens should compare the same before and after: the item menu stat panel, the map marker and the message box icon with its slots. Because the change is purely nominal, any visual difference points to an accidental edit of an id or coordinate.

I'll do the whole rename in one pass so the project never sits half-renamed. A mixed state would fail to compile wherever an old-typed local receives the new return type.